SBlockchain.initialize(Context) declares no failure, so an app cannot tell from the signature that initialization can be refused, for example outside developer mode. The public entry point should report that failure as ErrorMessageBlockChainException, so callers must handle it and can read the error code.

Today SBlockchain.initialize only forwards the context to blockchainImpl.initialize and has no throws clause. Nothing in the public contract says that startup can fail, so a refused initialization has no declared path to the app. The impl's initialize probably needs to raise a checked error when its checks do not pass. Once it does, the public wrapper must declare the same exception or it will not compile. I could wrap the failure in an unchecked exception or log it and carry on, but then the caller either misses it or gets a half-initialized SDK. A checked ErrorMessageBlockChainException makes handling explicit and keeps the error code available.

Every caller of SBlockchain.initialize in the project, such as sample code and tests, now has to catch or rethrow, and I still need to check those. A test should pin down three things. In developer mode, initialize succeeds and getAccounts returns an empty list. Without developer mode, initialize throws ErrorMessageBlockChainException and getCode() returns 1. After a successful initialize, the wallet manager still works.